The playlist manager service sends its results (playlist loaded, load failed with a status, playlist expanded, playlist saved) through the local broadcast manager by calling a method named `a`. That name says nothing about what the call does. Anyone reading the service, or relying on these broadcasts from an activity, cannot tell from the call that an intent is being delivered. The service should send these broadcasts through the broadcast manager's clearly named send-broadcast call. The same intents, extras and timing should stay as they are, so existing receivers keep working.

Every place in this service that hands an intent to `broadcastManager` goes through `a(intent)`. That covers the generic playlist broadcast with the optional `Extra.PLAYLIST_ID`, `broadcastPlaylistSaved`, the load-done intent with `FILENAME` and `PLAYLIST_ID`, the failure intent with `STATUS` and `FILENAME`, and the expanded intent that also sets `currentPlaylist`. Why the method is called `a` is unclear. The manager's public method for this job is `sendBroadcast`, and that is what these calls are meant to do. So I'm swapping the call name at each site and changing nothing else.

I won't add a wrapper helper in the service. The intents are already built at each site with different extras, and a one-line wrapper would only hide the real API again. The sibling playlist manager classes use the same `a(...)` call, and they should move to `sendBroadcast` at the same time so the project stays consistent. Other users of the manager elsewhere probably need a look as well.

Edge cases stay as they are. In the generic playlist broadcast, `PLAYLIST_ID` is added only when it is non-null. The expanded broadcast still goes out before the save runs, so the stored EXPANDED status is later overwritten by the save status. The failure intent still reports whatever `status` holds at that moment.

A test should register a local receiver for each action and check the results. The saved broadcast should carry `FILENAME`. A successful load should carry `FILENAME` and `PLAYLIST_ID`. A failed load should carry `STATUS` and `FILENAME`. The expanded broadcast should carry `PLAYLIST_ID`, and `getCurrentPlaylist()` should match that playlist when the expanded broadcast arrives.